When the splash screen sends the device language and gets no reply at all, for example because the phone is offline, the progress dialog closes and the app stays stuck on the splash screen. It should continue the way it does after a successful reply, based on whether the user is logged in.

The splash screen's setUserLanguage reads DEVICE_LANGUAGE and sends it through LoginSignUpWebServices.setLanguage. The callback handles three outcomes. onError hides the dialog and always opens the login screen. onSuccess decides the next screen from IS_USER_LOGIN. onFailure, which fires when no reply arrives, only hides the dialog, so nothing moves the user on.

I will make onFailure call goToNextScreen() after hiding the dialog. goToNextScreen already exists, and I expect onSuccess routes through it. I do not want onFailure to copy onError and force the login screen. An error is the server rejecting the request, for example when there is no ACCESS_TOKEN. A missing reply says nothing about the session, so a logged-in user who is offline should still reach the main screen.

The comments need correcting too. A value that is not stored reads as "", so the `!!` never throws. The callback comment should say that onSuccess and onFailure both continue by IS_USER_LOGIN.

A test should make the language request fail with no reply. With IS_USER_LOGIN set, it should land on the main screen. Without it, it should land on the login screen. In both cases the progress dialog should be hidden.